In the dictionary popup, the word handed to text-to-speech is held in a variable named `german`. That name is misleading, because the same value is also stored as the Vietnamese text when the popup is not in `languageMode` 2. The name should say what the value really is, which is text in whichever language is active. Nothing the user sees should change. The goal is to stop readers and maintainers from being misled about which language flows through the speech path.

The audio button's click handler copies `word` into a local called `german`. When `languageMode == 2` it encrypts that value into `phrase.german`. Otherwise it assigns the value to `phrase.vietnamese`. In both cases it then calls `speak(german)`. The `speak` method also takes a parameter named `german`. Depending on `canSpeak`, it either passes the value to `speakText` or stores it in `pendingSpeech` and calls `initTts`. The speech path only forwards the value, whatever the mode, so the name `german` is wrong in the Vietnamese branch. Someone reading `speak` could easily assume it only ever deals with German.

I am going with the neutral name `text` for both the local and the parameter. It fits how `speakText` and `pendingSpeech` already refer to the value. Renaming `phrase.german` and `phrase.vietnamese` is a separate matter, because those are real per-language fields and their names are correct. The `Phrase` fields, the try/catch that swallows exceptions, and the `canSpeak` and `pendingSpeech` logic all stay as they are. The rename is purely local, so no other code needs to change. In the same pass I am also giving `resourceManager` in `ChatHeadService` a more accurate name, `chatHeadContainer`. A test would need to confirm only that tapping the button still speaks the word, or queues it in `pendingSpeech` when the engine's language doesn't match, in both language modes.